Tapping the help row at the bottom of the More screen should open the app's own help browser screen. Nothing checks this today, so a broken handler would go unnoticed. The help page's address is not kept in any of the app's files, so the screen has to open without being handed one rather than fail for lack of it. This row is the user's way to reach help, so it should be dependable and guarded against regressions.

The More screen's help row carries the id last_item, and its click handler is expected to start HelpBrowserActivity. The existing test in this class already drives MainActivity through Robolectric to reach the about dialog, so I follow the same path. I build and set up the activity, navigate its NavController to the destination R.id.res_7f0a0518 (an unclear name, probably the More screen's destination) and idle the main looper. Then I fetch the shown MoreScreenFragment through TestServer.shownScreen, click last_item, and idle again so the start request is recorded. I want a unit-level check on the started intent through shadowOf(activity).getNextStartedActivity(), not a UI-driven test, because that is how the neighbouring browser tests check links opened in other apps.

The test should pin two things. The intent's component must be HelpBrowserActivity by class name, not just any browser. Its data must be null, because there is no help address on file to hand over. An intent that carries some placeholder URI instead would fail the test, and that is intended. Whatever HelpBrowserActivity does without an address still needs a look and is outside this test. I need imports for Intent, assertNull, TestServer and HelpBrowserActivity. Nothing in the production code changes for this.